The home tab's first observer is bound to the view model's `mutableStatus`, which the view model no longer exposes under that name. The periodic updates that used to reach the home screen's first updater should keep arriving, so the screen keeps refreshing as before.

In the home tab fragment, three view-model streams are each observed with an `ObserverFunctionAdapter(12, PrinoLiaUpdater(this, n))`, where index 0 goes to `mutableStatus`, 1 to `status` and 2 to `result`. The view model has probably been reshaped so that the stream feeding updater 0 is now exposed as `tick`. The name suggests a periodic signal rather than a writable copy of `status`. Keeping a reference to `mutableStatus` would either not compile or would leave a public mutable field in place only for this observer. I only re-point the first observer to `tick`. Its index and the other two bindings stay exactly as they are. The profile fragment gets the same kind of rename, from `friendState` to `friendsState`.

I still need to check in the view model that `tick` carries the value type updater index 0 expects, and that nothing else in the project still reads `mutableStatus`. A test should emit on `tick` and confirm that updater 0 runs while `status` and `result` still reach updaters 1 and 2.